The coroutine helpers in CoroutineUtils2 (startCoroutine, runBlocking, runSuspending, createAsync and createAsync$default) only take a block typed as the project's own CoroutineInvoker interface. They start a fresh block by resuming it with UnitValue.INSTANCE. Ordinary Kotlin suspend lambdas implement kotlin.jvm.functions.Function2 and expect kotlin.Unit, so they cannot be passed to these helpers. The helpers should accept standard two-argument Kotlin function blocks and use Kotlin's own Unit, so they work with the rest of the Kotlin coroutine machinery. Their existing behaviour, including the mask defaults, must not change.

Today every entry point in CoroutineUtils2 declares its block parameter as CoroutineInvoker. startCoroutine and createAsync$default read bit 1 of mask to swap the operation for Dispatchers2.EMPTY, and createAsync$default also uses bit 2 to force the start mode. runBlocking blocks the current thread until the block finishes. In one of its branches, runSuspending wraps the continuation in a DispatchedJob, builds and intercepts a continuation with ContinuationUtils.create, and kicks it off through DispatchHelper.resume with UnitValue.INSTANCE. None of that logic is wrong in itself. The trouble is the types at the boundary: a real Kotlin suspend lambda is a Function2, not a CoroutineInvoker, and the first value it expects on resume is kotlin.Unit.

The fix I want is to type the block parameters as Function2 and resume with Unit.INSTANCE, importing CoroutineScope, CoroutineSingletons, Unit and Function2 from the Kotlin libraries. I could leave CoroutineInvoker in place and adapt each Kotlin lambda into it. But that adds a wrapper on every call, and it keeps two parallel vocabularies for the same idea. The lambda classes that feed these helpers, such as RescheduleCoroutine, SuspendLambdaImpl, PositiveCountContinuation and SuspendLambdaTask, are already being moved to extend SuspendLambda and implement Function2. Matching the helper signatures to that is the consistent choice.

The parameter names stay as coroutineInvoker so the bodies don't churn. The mask handling and the start-mode selection in createAsync are left exactly as they are. The one behavioural spot is the initial resume value. It must be the same Unit instance that the lambdas' invoke methods pass into invokeSuspend. If the two disagree, a body that compares its result against Unit could misbehave. CoroutineSingletons is probably needed wherever this file checks for COROUTINE_SUSPENDED, and I need to confirm those comparisons now use the library singleton rather than a local one.

Several things outside this file have to move in step. ContinuationUtils.create and whatever createAsync hands the block to for a LAZY start need to accept a Function2; both still need a look. Every caller that built a CoroutineInvoker has to pass a Function2 instead. The sibling classes switching from UnitValue to Unit, and from ResultUtils to ResultKt, need their local declarations checked so the types line up. Once nothing references CoroutineInvoker or UnitValue, those local types can probably go. I'll search before deleting anything.

A test should pass an ordinary Kotlin suspend lambda to runBlocking and check that its return value comes back unchanged and that a thrown failure is rethrown. Another should drive runSuspending down the DispatchedJob path and check that the block is entered with Unit.INSTANCE as its resume argument. For startCoroutine and createAsync$default, I'd pin down that mask bit 1 still substitutes Dispatchers2.EMPTY. For createAsync$default, bit 2 should still force the start mode to DEFAULT whatever the caller passed.